The app has no screen that lists blacklisted users, and other code cannot read the blacklist as a whole. It can only ask whether a single user is blocked. Adding and removing entries also only works once a blacklist plugin object has been constructed, so anything that runs those events before then, such as a screen or a test, gets nothing. I want a blacklist screen that shows each blocked user's avatar and name and updates when the list changes. Adding, removing and reading entries should work whenever the class is loaded. After logout the cached list should not still hold the previous user's entries.

Right now the static block registers a single runner. The add and delete runners are registered in the `BlackListPlugin` constructor, because they call the instance method `sendBlock`, which reads the instance field `mConnection`. The data they change is the static `sBlackList`, so the handlers are tied to an object that the data does not need. Before any instance exists, `IM_AddBlackList` and `IM_DeleteBlackList` do nothing. If more than one instance is ever made, the runners are probably registered again. Nothing lets a caller fetch every id, so there is nothing to build a list screen on.

I will move the add and delete registrations into the existing static block and leave the constructor empty. To make that work, `sendBlock` becomes static and reads a static `sConnection`. `onLogin` and `onLogout` set and clear it. I mark it volatile because login and logout may happen on a different thread from the event runners. I could keep registering in the constructor and hand the screen a plugin instance. But the state is already static, and `getInterface` is already static, so a static handler matches that better. I am also adding a read event, used only inside the package, that returns a fresh `ArrayList` copy of `sBlackList.getBlackList()`. Callers then never hold the cached set itself. I still need to check that `LocalBlackList` exposes that method in a suitable form.

A new pull-to-refresh plugin will load the screen through this event and refresh it on `IM_BlackListChanged`. An adapter will draw each row's avatar and name through `VCardProvider`. When the connection is null or not authenticated, `sendBlock` still returns early. So a change made while offline probably only updates the local list and is not sent to the server. I leave that behaviour as it is.

While I am in `getIds` I also fix the cache check. It currently reloads only when nothing is cached yet or when the local user is non-null and differs from `mUser`. After logout the user becomes null, and the old user's ids stay cached. The new condition also treats null-after-non-null as a change.

A Robolectric test should run the add event without ever constructing the plugin. It should check that `isInBlackList` becomes true and that the read event returns exactly one id. It should also check that the recent chat for that user is gone, which I believe the add runner already handles but should confirm. Then it should delete the entry and check that the id is no longer blocked.